When the IM server rejects a request because the access_token is missing or no longer valid (for example, the account has logged in elsewhere), the app only shows a toast and carries on. The user should instead be treated as forced offline, so the app can react properly rather than keep failing silently.

Today the Result check returns true when resultCode equals CODE_SUCCESS. Otherwise it only shows a toast, and only when showToast is set, a context exists, and resultMsg is non-empty. Nothing separates an ordinary business error from the server saying the token is missing (1030101) or invalid (1030102). So a user whose token has been taken over keeps sending requests that all fail, with nothing telling the app's login state about it.

The new LoginHelper already describes a kicked-offline state (status 4) and broadcasts ACTION_CONFLICT that the log-in/out receiver handles. So the plan is: on either of those two codes, with a non-null context, call LoginHelper.broadcastConflict(context) before the usual toast logic. The method still returns false, and the toast behaviour stays as it is. This spot is the common checkpoint for IM responses, so it covers every caller without each one checking codes itself.

A few things still need a look. LoginHelper has the same codes as private constants, and they are duplicated here as literals, which may be worth sharing later. Since every request that fails with either of these codes broadcasts, the receiver probably has to tolerate repeated conflicts. Other paths such as UploadEngine parse resultCode on their own and won't go through this check. A test should confirm that both codes fire the broadcast exactly once per call, that success and other error codes do not, and that a null context does not crash.